Our dependency-injection factories, ControllerFactory among them, are written against an unclear type `h.a.a` instead of the standard provider interface. That makes them hard to read and out of step with the rest of the injection code. They should use the standard `javax.inject.Provider` type so they are clear and consistent.

ControllerFactory currently implements the raw `h.a.a`. It holds an `h.a.a<BoostingMapper>` named stateProvider, and takes that same type both in its constructor and in its static `create` method. The name `h.a.a` says nothing about what it is. It is used as a provider with a `get()`, which is what `javax.inject.Provider` is. The component class and other factories being moved over use `Provider` fields, and the component also imports Dagger's `DoubleCheck` and `Preconditions`. If this factory stays on `h.a.a`, it will not fit the callers that now pass `Provider<BoostingMapper>`.

So I import `javax.inject.Provider` and put `Provider` in place of `h.a.a`, on the implements clause, the field, the constructor and `create`. I leave the class raw on the implements clause, as the sibling mapper providers are. Adding a type argument would go beyond a type rename. The class body further down, probably a `get()` that reads stateProvider, still needs a look to confirm it compiles. Every caller of `create` has to pass a `Provider`. A compile of the injection graph is the real test.